When a user leaves a Smart session open (for example, on another device), there is no working way to close it from the login screen and log in again. Today, "Cerrar sesión" answers with "No hay una sesion con ese token y correo" because the server doesn't recognise the session. The user should be able to close the lingering session by username and log in again. When nothing is open, the message should say the user has no open session.

Right now the test closingASessionTheServerDoesNotKnowShowsItsMessage logs in with ScreenTestSupport.login("1001", "1234") and opens LoginSmartActivity. It types "tienda1001" and taps cerrarSesionButton, then expects the toast "Error al cerrar sesión: No hay una sesion con ese token y correo". The close request is probably matched on a token and email the login screen doesn't have when the session was opened elsewhere. That means a forgotten session can never be released. The fix probably lives in the close-session request and in the fake server, which should look the session up by user. Both need a look.

I want the test to cover the whole flow. With nothing open, closing should give "Error al cerrar sesión: El usuario no tiene una sesion abierta". Then loginSmart with ACTIVIDAD_TAE leaves a session open without logging out, and closing it from the login screen should give "Sesión Cerrada". A second loginSmart should then succeed. The open-screen, type and click steps repeat, so I'll put them in a cerrarSesion helper that takes the expected toast text.